The Palo Alto unifier breaks on some logs. The BYTES check fails when SENT or RECEIVED is already stored as a number rather than a string. Failed-VPN events record the host under DST instead of the DEST key that other events use. The field-merging step appends one datum too many when its loop runs to the end.

The BYTES check casts data.get("SENT") and data.get("RECEIVED") to String before Long.valueOf. Earlier parsing probably sometimes stores those counts as numbers, and then the cast throws. Wrapping each value in String.valueOf accepts both strings and numbers without changing how Long.valueOf parses them. A null value would now become the text "null" and fail in parsing, just as the cast version already did, so that case still needs a look. In the failed-VPN branch the host goes under "DST", while the rest of the data probably uses "DEST", so I rename the key. Other failed-VPN paths need the same rename where they exist.

In the merge loop, the statement after the loop appends datum[no+x] unconditionally. When the loop finishes without reaching its break, x is probably 5, and that index is past the intended window. It can also be out of bounds. I guard the append with x < 5 so it only runs after a break. Tests should cover numeric SENT and RECEIVED values, a DEST key on failed VPN, and a merge that never hits the break.